BaseViewHolder is becoming a generic class that takes a type parameter for the data it binds. Adapters such as MoveFilterAdapter still use it raw, so they no longer compile. They need to keep creating and binding their holders the same way under the generic form.

MoveFilterAdapter creates either a FilterResetViewHolder or another holder in onCreateViewHolder, returning plain BaseViewHolder. The RecyclerView.ViewHolder overload of onBindViewHolder casts the holder to BaseViewHolder and hands it to its own onBindViewHolder, which calls bindData with items!![position]. Once BaseViewHolder takes a type parameter, the two signatures that name it and the cast refer to a raw type that Kotlin rejects. The items here are heterogeneous, so I use BaseViewHolder<Any> rather than a narrower type. The adapters I'm updating alongside settle on the same argument, which keeps every call site consistent.

The cast to BaseViewHolder<Any> is unchecked because of erasure. It holds only as long as every holder created here extends BaseViewHolder<Any>. That includes FilterResetViewHolder, which probably needs its supertype updated too, and I still need to check it. Runtime behaviour should not change. A test should bind both view types and confirm each holder receives its item.